In this popup input, typing "@" anywhere other than the very end of the text does not open the contact list, because the check reads the end of the text rather than the insertion point. Mid-text mentions should work too. Separately, the timer used to pop up the keyboard is never stopped after its one job, and should not linger.

In onTextChanged I currently build the inserted text from the last count characters of the whole sequence, s.subSequence(s.length() - count, s.length()). That only matches what was actually typed when the cursor sits at the end. If the user moves the cursor back and types "@", the string I compare is whatever character ends the text, so the contact list with SEND_CONTSTLIST_START_TEXT does not open, and a stray "@" already at the end could match wrongly. The callback already gives me start, so I'll take s.subSequence(start, start + count), which is exactly the inserted range. A deletion still gives count 0 and an empty string, and a paste like "@abc" still does not equal "@". I'll update the comment to describe the new range.

For the keyboard, the Timer created for the 100 ms toggleSoftInput task is a one-shot, but its thread is never released. I'll make mTimer final and cancel it at the end of run(). A test should type "@" in the middle of existing text and expect the list to open. It should also type a plain character after a trailing "@" and expect it not to open.